The UnityPlayerActivity class carries unused local variables, which draw compiler and IDE warnings and make the code harder to read. One is a parsed integer that nothing reads. The others are temporaries in the date helper. Clean these up without changing what any method returns or prints.

In the block around the parse call, the result of Integer.parseInt(output) is stored in a local `s` that nothing reads. The comment there already says the parsed value is not used. The call only exists so that non-numeric output reaches the catch and prints a stack trace. I can drop the assignment and keep the bare call, so a NumberFormatException still fires on bad input and the catch still runs. Deleting the call itself would remove that check, so I keep it.

GetTime builds a Date, formats it with a "yyyy-MM-dd" SimpleDateFormat into `time`, and returns it. Inlining new Date() into the return removes two single-use temporaries and leaves the formatter as is. Behaviour stays identical. No callers or other files need to change. Any test only needs to confirm that GetTime still returns the current date in yyyy-MM-dd form and that non-numeric output still prints a stack trace instead of throwing.